The chat adapter loads sender and receiver avatars through Glide using single-letter names: a type `k`, an entry point `com.bumptech.glide.b_2.d(...)`, and builder calls `m`, `i`, `e`, `y` and `w`. Nobody can tell from reading it which image is loaded, what the placeholder and error images are, or where the listener goes. Other screens in the app are moving to Glide's public API at the same time. This adapter should make the same calls through Glide's public names, and avatar loading should behave exactly as it does now.

In the bind method, each branch (sent and received) reads the message's text element, sets the content text, and then builds an avatar request. The request goes through `b_2.d` with the item view's context, calls `m` with the face URL, `i` with `default_head`, and `e` with `default_avatar`. It is passed through `GlideHelper.configure(..., true)`, then gets `y` with an `ImageLoadListener` (mode 0 for sent, 1 for received), and ends with `w` into the image view. Because of the ordering, `i` and `e` are probably placeholder and error, and `m`, `y` and `w` are probably load, listener and into. The other adapters and activities being converted map these names the same way, so I am fairly confident in that mapping.

The fix is a straight rename to `Glide.with`, `load`, `placeholder`, `error`, `listener` and `into`, with `RequestBuilder` replacing `k` in the casts and the local type. I am keeping the casts and the `GlideHelper.configure` wrapper rather than reshaping the chain. The helper's return type probably still needs the cast, and dropping it would mix a cleanup with a behaviour change. The listener modes 0 and 1 stay as they are, and so do the images, the `true` flag and the target views. The code still calls `getTextElem()` without a null check; that is outside this cleanup.

The imports change from `com.bumptech.glide.k` to `Glide` and `RequestBuilder`. I still need to confirm that the Glide dependency actually exposes these public classes, since other files are switching in the same pass. A test should bind one sent and one received message and check the following:
- the face URL is loaded into the matching image view
- `default_head` is used as the placeholder and `default_avatar` as the error image
- a listener with the right mode is attached
- a failed load leaves the error image in place